The Robolectric start-up test in StartApp fails to compile when ReminderServices is missing from the build, or when the R class has no button_start_filter id at compile time. The test should still build and run in those configurations. If the service exists, binding to it should still hand back its binder, and the start filter button should still be clicked after the language is picked.

At present the StartApp setup imports com.pelvivia.calendar2015.service.ReminderServices and names it directly. It builds an Intent for it, creates the service through Robolectric.buildService, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Later the test clicks root.findViewById(R.id.button_start_filter). Both are compile-time references, so the whole test fails to compile if either one is missing from the variant. I want those lookups done at run time. For the service I load the class by name with Class.forName. If that throws ClassNotFoundException, I return from the setup early, because there is nothing to bind. Otherwise I cast to Class<Service>, suppress the unchecked warning, and keep the same build, create, onBind and shadow registration flow. That means importing android.app.Service. For the button I resolve the id with resources.getIdentifier("button_start_filter", "id", packageName).

There is an edge case: getIdentifier returns 0 when the id does not exist. findViewById(0) then probably gives null, and the click will fail at run time rather than compile time. I accept that because it still surfaces the problem. A test should check two things. When the service class exists, binding still returns its binder. The language-then-start flow should still reach the idle main looper. The foregroundEffect binding adapter in another file changes alongside this, and its effect on the test still needs a look.